Tests that start MainActivity themselves leave the activity and the app's background work running after the test ends. Later work can then ask the main looper for work while the next test is already running, which makes tests interfere with each other and become flaky. Each test should clean up everything it started.

In MainActivityTest, the splash test builds MainActivity itself through Robolectric.buildActivity(...).setup().get() and then idles the main looper. Nothing holds on to the controller, so when the test ends the activity is never closed. Whatever it started, such as loading the config and the splash timer, can still post to the main looper once the next test has begun. AlarmJobsTest starts the activity the same way. The RunningApp rule in this test already sets up the server and the media service, so it is the natural owner of the activity's lifecycle as well.

Rather than closing the controller by hand in each test, I route the launch through the rule with mApp.launch(null). The rule keeps the ActivityController, closes it in after() together with the service, and waits for the background work to finish. Passing null means no launch intent, which matches the previous plain build. I can then drop the Robolectric import here. The test's assertions stay the same: the splash is still present after four seconds. The main check is that the following tests no longer pick up work posted by earlier ones.